When someone grabs a lucky bag in a room, nobody else in the room hears about it. The grab reaches the server and the bag leaves the grabber's list, but no room broadcast goes out, so other members never see who grabbed it or what they won. A grab should be announced to the whole room as a lucky-bag broadcast, type 9, carrying the bag's sender and the grabber as the receiver. The room's message list should take that broadcast back from the socket. The existing behaviour must stay: the bag is dropped after a grab, or when the server answers 23001 or 23004.

Right now the room's bag part keeps the bag on show in a plain remembered state from EditProfileContent.rememberState. Tapping the bag's image in the grab dialog launches ReceiveLuckyBagAction with two small lambdas. On success one calls viewModel.notifyDone. On failure the other does the same, but only when the code is 23001 or 23004. Nothing sends a room broadcast, which is why other members never learn of the grab.

LuckyBagBroadcaster already holds the broadcasting logic. It builds a LuckyBagResult whose sender nick, avatar and uid come from its RoomState's luckyBag, with the single receiver being the grab result. It encodes the current user with the room's role and member level and sends "sendRoomBroadcast" through Analytics.trackEvent, which will go out on the room socket. In both modes it clears waiting and sets kicked, and in its success mode it also calls notifyDone. In its code-taking mode it notifies only for 23001 and 23004. So I will hand ReceiveLuckyBagAction two LuckyBagBroadcaster instances, one built with mode 0 and one with mode 1, instead of writing a second broadcast path inline.

Because the broadcaster reads the sender from RoomState.luckyBag, the bag on show has to live in that same RoomState. Keeping the old rememberState next to a separate RoomState would leave luckyBag null, and the broadcast would go out with an empty sender. So I will remember one RoomState in the composer slot where rememberState sat, creating it when the slot is Composer.EMPTY. I will make `opened` be its luckyBag MutableValue. That means grab takes a MutableValue plus the RoomState, and RoomState's luckyBag, waiting and kicked become MutableValue fields read through `.value`. I also have to fill in what the broadcaster calls: CommonUtils.orZero, Analytics.trackEvent, a JsonProvider name for the app's Json, and memberLevel instead of level on the user copy. Other callers of those RoomState fields probably need a look too.

There are some edge cases. The grab runs in a coroutine, so if the user closes the dialog before the answer comes, luckyBag is already null and the sender fields fall back to empty and 0. The broadcast still goes out, so I can accept that. If encoding the user fails, the error is logged and an empty string is sent, so the broadcast is not lost. A giftNum of 0 or less is reported as 1. The remembered slot has to stay in the same position in the group, so that recomposition finds the same RoomState.

The test should sign in, open a room, get a bag sent, open it from the sidebar and tap "Grab". It should then wait until RoomManager.messagesState holds a message with eventType 9 whose LuckyBagResult receiveList uids are exactly the grabber's. The existing test that the grab is recorded should keep passing.